Two binder transactions in the host connect service misbehave. Asking for the discovered servers while a discovery scan is running can read the shared list while it is being cleared or filled, which gives a wrong result or a crash. A reconnect request also does its network connect on the binder thread, which can stall callers. Both should work reliably while other work is running.

Right now the TRANSACTION_GET_DISCOVERED_SERVERS handler (case 30) sizes an array from service.discoveredServers and then indexes into it with no coordination. DiscoveryThread clears that same list at the start of run() and adds to it as replies arrive, so the size can change between the read and the get(i). That can throw or mix old and new entries. I'll take the list's own monitor around the sizing and the copy loop, and DiscoveryThread will take the same lock around clear() and add(). Locking the list object suits this better than a separate lock, since the list is the thing both sides share.

The reconnect handler (case 14) calls connectTcp directly. That blocks the binder thread for the whole connect. Case 15 already hands off to a ConnectThread, so I'll start one with the stored hostAddress in the same way. The guard on state 0 and a non-null host address stays as it is. A test should call get-discovered-servers repeatedly while discovery runs and expect no exception. It should also check that a reconnect returns at once.